The names in the leave-request screen no longer match what the code does, and that makes it easy to misread. The field that holds the leave-type dropdown is named after schools. The method that fetches the full school list is named as if it fetched leave causes. The method that posts a leave request is named as if it submitted student info. Please rename these so each name says what it does. Nothing the user sees should change: the dropdown, the type list, the validation toasts and the submitted parameters must all behave exactly as they do now.

Today the screen keeps one popup reference, `schoolPopupWindow`. `showLeaveTypePop` fills it with a `CommonPopupWindow` built from `popup_leave_cause` and shows it as a dropdown under the row. The `rl_select_type` click handler checks the same field so it does not reopen the popup while one is already showing. The item click listener in `getChildView` uses it to set `tv_leave_type` and then dismiss. During setup the screen also calls `getLeaveCause()`, but that method requests `ConstantUrl.GET_ALL_SCHOOL_URL`. The comment there already says the response is parsed but not stored, and that the leave types come from the fixed local list. After the field checks pass, the submit path calls `submintStudentInfo`, which builds the leave parameters ("type", "class_id" and so on) and posts them.

The problem is only naming. A reader who sees `getLeaveCause` will assume the type list comes from the server, when it does not. `schoolPopupWindow` suggests a school picker, and this screen has none. `submintStudentInfo` hides the fact that this is the leave submission. Each name points to a different feature, probably carried over from another screen.

I am choosing plain renames over a larger cleanup. I could remove the school request entirely, since its result is unused, but that would change network behaviour, and the `true` first argument to `Okhttp.get` may drive a loading indicator the user sees. That decision belongs in its own change. So the request stays, under a name that matches the endpoint it calls. The popup field becomes a leave-type name, and the submit method gets a name about leave. I keep the existing `submint` prefix rather than fix the spelling as well, so that the change stays a pure rename.

The rename has to cover every use of each symbol. For the field, that is the declaration, the null and `isShowing()` guard in `rl_select_type`, the assignment and `showAsDropDown` call in `showLeaveTypePop`, and the null check and `dismiss()` in the item listener. For the methods, it is each declaration plus its single call site in setup and in the submit validation chain. Both methods are public, so before I finish I still need to search the project for any other callers, and for anything that refers to them by name through reflection or XML. The `@OnClick(R.id.rl_select_type)` binding and the class's role as the `CommonPopupWindow` listener do not change.

Since behaviour should not change, a test should pin down the existing interactions. Tapping the type row opens the popup, and tapping it again while the popup shows does not open a second one. Picking an entry puts its text into `tv_leave_type` and closes the popup. Submitting with all fields filled posts the same parameter map as before, and an empty reason still shows the "请假原因不能为空" toast. It should also confirm that the school request is still sent when the screen starts.